The shared loading dialog in com.galmeto.kkcommon.widget is named LoadingDialog2. The name is unclear and leaves callers unsure which dialog to use. The project wants it renamed to KKLoadingDialog, and every caller, including RankListPopup, must follow so the app still builds.

RankListPopup holds a public loadingDialog field typed as LoadingDialog2. It creates the dialog lazily in showLoading(int resId). When resId is 0 it sets the message to R.string.kk_loading, and otherwise it uses the given resource. Once the common widget is renamed, this file stops compiling until its import, the field's type and the constructor call all refer to KKLoadingDialog. Because the field is public, other classes that reach into RankListPopup.loadingDialog may also name its type. They still need a look.

I'm doing a plain rename rather than keeping LoadingDialog2 as a deprecated subclass or alias. Keeping two names for one dialog would keep the very confusion the rename is meant to remove. The behaviour should stay the same, including setMessage and the lazy null check. The same mechanical swap is needed in the other callers, such as ChargeViewBase, RoomRankPopup, ApplyLiveHelper and the registration activities. A full build plus a search for any leftover LoadingDialog2 references, including in comments, confirms the change is complete. A quick manual check that the rank popup's loading spinner still shows is enough.